Error codes are translated through two separate lookup classes: one for the user-facing toast text and a parallel one for the detailed log and login messages. Merge them into a single error-message utility, so that adding or changing a code means editing one place, and keep both short and detailed texts.

Today ResultResponseHandler's failure path takes the server's "Error_code" object, reads error_code, and logs a detailed text from ErrorMessages2.getMessage. The toast text comes from ErrorMessages in failed. LoginResponseHandler also uses ErrorMessages2 to build its error hint. Two classes keyed by the same code strings probably drift apart. I'll move the detailed table into ErrorMessages as a second map behind its own accessor, getDetailMessage, and leave getMessage alone. I won't merge the two tables into one, because the texts differ for the same code (274, for example), and callers rely on the short versus detailed wording.

Every ErrorMessages2 import and call has to switch over. I still need to search the project for other users before ErrorMessages2 can be deleted. A lookup on an unknown or null code still returns null, so the log line may print "null". A test should check that getDetailMessage gives the same strings ErrorMessages2 gave for each code, and null for a missing one.